Looking up encoded strings (dictionary keys, messages, attribute names) is spread across several unrelated helpers. One example is the axis base class, which exposes decode, resolve, getName, decodeString and message variants. Another is a set of attribute-key helpers. Callers like the page resource resolver have to reach into a charting class just to read a font dictionary entry. We want every string lookup to go through a single shared message-string source, so that callers stop depending on unrelated types and behavior stays uniform.

In PageResourceResolver, font handling goes through AxisBase.decode to get keys. This happens when putting the joined argument string into the font dictionary, when checking whether fontinfo holds a PdfString for the size and colour entries, and when reading fieldFontSize from fieldFontInfo. Nothing about fonts belongs to an axis class. The resolver only needs a string lookup, so this coupling is accidental. Across the project the same job is done by AxisBase.resolve, getName, decodeString and message, and by AttributeKeys.get and lookup. It is done through several entry points that each carry their own contract.

I am consolidating on one shared entry point, MessageStrings.decode. Every call site moves to it: here, and in ScaleTransform, NthSelector, ByteParser2, ImageSequenceReader, IntegerEnumRegistry2 and SettingsXmlParser. That beats keeping the per-class methods as thin forwarders, because the whole point is to drop the dependency on those classes. The change is only worthwhile if the keys come back identical to what the old calls returned. I have to confirm that MessageStrings.decode gives the same result for each argument that AxisBase.decode did here. The encoded arguments themselves stay as they are. The PdfAutonumberingTypes.xorDecode calls in the same branches are a separate helper, and I leave them alone.

A test should pin down that the font dictionary written in the case 1 branch carries the same key as before. It should also check that fontsize and fontColor are still picked up from a fontinfo dictionary holding PdfString values. A last check is that fieldFontSize still resolves for a form field with font info. After the migration I should look for any remaining callers of the old AxisBase and AttributeKeys lookup methods.